When saving an edited image fails (for example, the file can't be written to the "Nasa Selfies" folder), the app ignores the failure and still opens the share screen, as if the save had worked. Instead, a failed save should keep the user on the edit screen with the option bar visible again and show a short message, so they can retry.

Right now the save button's handler captures the layout into `finaleditedbitmap` and calls `saveImage`. It then starts `ShareActivity` unconditionally. `saveImage` returns nothing. It wraps the file write, the close and the media-scanner broadcast in a try/catch that only prints the stack trace, so the caller can't tell a written file from a swallowed exception. The option bar was presumably hidden before the capture so it wouldn't appear in the image, which means after a failure the user would otherwise be left without controls.

I'll have `saveImage` report success as a boolean: true after the broadcast is sent, false in the catch. I prefer this to moving the navigation into `saveImage` itself, because the caller already owns the flow of showing the ad and opening the share screen. On false, the handler makes `optionLayout` visible again, shows a short Toast, and returns before starting `ShareActivity`. The ad logic that follows is skipped too. The static bitmap is still set, which seems harmless since nothing is launched. A test should force the write to throw and check that `ShareActivity` is not started and that the options are visible again. A successful save should behave exactly as it does today.